ContactService reports the outcome of a contact request through the "contactMessage" broadcast, using the bare numbers -1 and 0 as the "result" value. Readers have to already know what those numbers mean. The intent should be obvious from the code, and the values sent to receivers must not change.

Today ContactService puts -1 into the "result" extra when contactResponse exists and its success flag is true. It puts 0 when the response is null or success is false, then sends the intent through LocalBroadcastManager. Those two numbers are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Receivers probably compare against those constants or the same literals, so using the named constants keeps the broadcast byte-for-byte identical while making the meaning plain. The alternative of a private constant pair or a boolean extra would read just as well, but a boolean would change the payload, so every receiver would need a look and an update.

This needs an android.app.Activity import. The branch structure stays as it is, including the null case being treated as failure. A test should pin three cases: success gives RESULT_OK, a failed response gives RESULT_CANCELED, and a null response gives RESULT_CANCELED.